The worker tags entity and the business tags entity each declare their own Tags list and their own identical nested Tag type (Name, Count). Because of this, TagsInfoMapper needs two near-identical transform overloads. The tags shape should be defined once, so both entities and the mapper share one definition.

Right now GetWorkerTagsInfo holds a WorkerId plus a "Tags" list of its own static Tag class with Name and Count. GetBusinessTagsInfo repeats that list and class word for word next to BusinessId. TagsInfoMapper therefore has one transform per entity, and the two loops differ only in the Tag type they iterate. I'll move the "Tags" field, its getter and setter, and the Tag class into an abstract EvaluationTagsInfo. Both entities will extend it and keep only their id field. I prefer a base class to a shared interface here because Gson has to deserialize the field, and the field with its @SerializedName annotation belongs in one place. Gson also picks up superclass fields, so the JSON keys stay exactly the same.

The mapper collapses to one transform(EvaluationTagsInfo), which keeps the existing null checks. Any code that refers to GetWorkerTagsInfo.Tag or GetBusinessTagsInfo.Tag has to change to EvaluationTagsInfo.Tag. I still need to grep the project for those references. A test should parse worker and business JSON and check that WorkerId or BusinessId, the tag names and the counts survive. It should also check that the mapper gives the same labels as before, including an empty list when the info or its tags are null.